When a route's per-filter configuration is wrapped in Envoy's generic route-level filter config (for example, to mark a filter optional or disabled per route), the WAAP mapper fails to convert it because the wrapper type is unknown. Such configurations should convert like any other.

WaapMapper builds an explicit protobuf type registry for JsonFormat, listing each Envoy message descriptor that may appear inside an Any: DynamicModuleFilter, ExternalProcessor, HttpConnectionManager and so on. When the parser or printer meets an "@type" URL, it resolves it only through this registry. io.renvirix.envoy.config.route.v3.FilterConfig is not listed, so any typed_per_filter_config entry using that wrapper probably fails with an unresolved type error. The fix that matches the code is to import FilterConfig and add its descriptor to the same builder chain. Registering whole file descriptors or switching to a catch-all registry would diverge from the explicit, curated list.

FilterConfig itself holds another Any, so its inner payload must also be registered. Whether the inner types used in practice, such as the golang Coraza config, are already covered still needs a look. Alongside this, GolangCorazaFilterSettings should order "@type" first in its serialized JSON. A test should map a route whose per-filter config uses the FilterConfig wrapper around a nested typed config. It should assert that conversion succeeds and that the nested payload is preserved.